In the classroom chat screen, switching to another class (the result that comes back with code 102) reloads the messages, but pull-up loading stays off if it was turned off earlier because the server answered "no more data". The new class then can never load older messages. Separately, when the server sends a chat payload that parses to nothing, both the first load and the load-more path crash instead of showing an empty list or the "没有更多数据" toast. Both paths should handle these cases without crashing and let pull-up work again after a class switch.

Right now `onActivityResult` with resultCode 102 calls `resest()` and then `setData()`, and pull-up is not touched. The load-more callback turns pull-up off with `setPullLoadEnable(false)` when the result code is 2, and nothing turns it back on. So once one class runs out of history, every class the user switches to has pull-up disabled. The comment there even says it stays off until the view is recreated. The fix is to call `classroom_chat_listview.setPullLoadEnable(true)` in the 102 branch after `resest()` and before `setData()`, and to widen that comment to mention a class switch. I considered doing this inside `resest()`, but I haven't checked where else `resest()` is called, so the switch branch is the narrower place.

The second problem is `JSON.parseArray` returning null. In `setData(String)` the null list goes straight into the `ClassroomChatAdapter02` constructor, and I expect the adapter breaks on it. In `setDataLoadMore` the for-each loop dereferences `listLoadMore` before the later `listLoadMore == null || size() == 0` check, so that check never sees a null. Swapping each null for a new empty `ArrayList<ClassroomChatBean03>` right after parsing fixes both. On first load the screen shows an empty list. On load-more the loop and `addData` do nothing and the existing empty-batch toast fires. The old null test in that condition becomes redundant but does no harm, and the comment above it should now say that null is treated as an empty batch.

Tests should check three things. After a code-2 response followed by a 102 result, pull-up is enabled again. A null or empty payload in `setData` gives an empty adapter and no crash. A null payload in load-more shows the toast without saving anything to the database.